The process-window tasks don't use one contract. Some check cancellation with isActive and some with isRunning. Progress goes through reportProgress, showStatus, setMessage or setProgress, and the entry method has several names. Each task should use the shared base's single vocabulary so the tasks behave consistently and are easier to maintain.

DeliveryNoteImportTask reads CSV lines in a loop that continues while isActive() is true and input remains. Each step reports "Comprobando" or "Importando" with the line number through reportProgress. Afterwards it rolls back when the run is check-only or no longer active. The shared TaskBase now exposes isRunning(), which turns false when the user stops the task, plus showProgress and addMessage. So isActive and reportProgress here have to give way to those names. This is a rename only. The loop bound, the rollback condition and the messages stay the same.

An edge case: a cancellation that lands after the last line is read still triggers a rollback, because the rollback checks !isRunning() after the loop. That was true before as well.

The same renames run through the other import, invoicing, year-closing and writer tasks. Whatever else still calls the old names probably needs a look before it compiles. A test should confirm that stopping mid-import halts the loop and rolls back, and that a check-only run rolls back even when it completes.